The paywall's coupon price button view model is still built with the activity's default view model factory. That factory probably cannot construct it now that it needs the application. The paywall's price button should open without failing and get a correctly built view model.

In PaywallActivity, couponViewModel is obtained through viewModels with defaultViewModelProviderFactory. That factory can build only view models whose constructors it knows how to fill. PremiumPriceButtonCouponViewModel probably now depends on the application, perhaps to read purchase preferences such as the debug "ignore old purchases" setting that affects whether introductory prices are offered. If so, the default path would throw when the paywall first touches the view model. Rather than rely on the default factory's behaviour or add an AndroidViewModel-style workaround here, I'll pass PremiumPriceButtonViewModelFactory(application). That keeps construction in one place that the price button code owns.

I still need to check the factory's create method. It should handle PremiumPriceButtonCouponViewModel, and it should reject unknown classes rather than return a wrong instance. I also need to look for other screens that create this view model with the default factory. A test should open PaywallActivity and confirm the coupon view model resolves to the right type without an exception.